When events are turned into the per-year arrays for the EMA analysis, each event's values land at its position in the event list rather than at its water year's slot. This scrambles or misses years when the record has gaps or is out of order. Years with no event also get no year label and no sensible lower threshold. Zero or tiny systematic flows produce log10 of zero. The arrays should be keyed by water year, with empty years filled sensibly, and systematic logs should stay finite.

Right now the loop uses the event list index i to fill waterYear, observedQ, logQl, logQu, logTl, logTu and dType. The arrays are sized by numberYears, so they are meant to cover one slot per year. An event list with gaps or unsorted years puts data in the wrong slots, and years without an event keep default zeros. I'll loop over events with k and compute i as year minus startYear, so each event lands in its own year's slot. Before that, I'll pre-fill waterYear with startYear + i for every slot, and fill logTl with LOG_INFINITE_THRESHOLD so empty years read as unobserved. The other arrays for empty years keep their defaults, which probably still needs a look.

For systematic records, log10 of a zero flow gives negative infinity. I'll clamp observedQ with MINIMUM_FLOW before taking logs for logQl and logQu, which matches the existing logTl of log10(MINIMUM_FLOW). A test should use a record with a missing year and check year alignment, logTl for the gap, and finite logs for a zero flow.